The name-selection popups build their transparent background from a raw integer literal, and each screen writes it differently. This is hard to read and invites mistakes. The popup background should state its transparency plainly and match across screens, and the dismiss-on-outside-touch behaviour should stay as it is.

In OutpMrActivity, the popup shown under the tapped name gets a ColorDrawable built from 0x00000000. It is set as the PopupWindow's background so that touches outside the popup dismiss it on older platform versions. The value works, but it is a magic number. The sibling screens write the same value in different ways: 0x0000 in CheckReportActivity, a plain 0 in MedicalEvaluationActivity, and 0x00000000 in PayOutpListActivity and ReissueInvoicemainActivity. A reader has to check by hand that each one really means fully transparent. 0x0000 looks like it could be a short colour code, which makes that check harder.

I'll use the framework's Color.TRANSPARENT constant, which is also zero, so the drawable is the same as before. Alpha stays at zero, and setBackgroundDrawable still gets a non-null drawable, so outside-touch dismissal, the animation style and the 40-pixel drop-down offset are untouched. Each file needs the android.graphics.Color import. There is no visible behaviour to test. A quick manual check that tapping outside still closes the popup in each screen is enough.